Every Transaction2 implementation carries the same copied boilerplate: fields and setters for transaction info, payments and a listener list that nothing ever reads back. This makes each new implementation longer and noisier. The receipt should still be able to hand these objects over without every class storing them.

In FleetCustomerSession, setTransInfo and setPayments only assign private fields. addListener and removeListener only touch an ArrayList. None of these values is read anywhere in the class. The same block is copied into NullDiscountSource, PimLoyaltyCard, AbstractDiscountTarget, AbstractFlatRateDiscount and others. CompositeDiscount only forwards the calls to fixedDiscount and cardDiscount, whose stored values are then unused too. The receipt still calls these methods, so their signatures have to stay.

I'm giving the four methods empty default bodies in Transaction2 and deleting the copies in each implementation. Changing every caller would be a wider change for no gain. addListener keeps its ReceiptEditingException clause, so callers still compile. Where a file no longer uses ArrayList, its import has to go. The other Transaction2 implementations still need a check that none actually reads these fields, for example through a subclass. A test should confirm the receipt can call all four methods on any implementation without error.